The list adapters still cast every findViewById result explicitly, for example casting to TextView in KindAdapter's view holder. This is clutter and keeps imports that exist only for the casts. The adapters should read cleanly without redundant casts or unused imports, and they must behave exactly as before.

In KindAdapter.getView, when there is no view to recycle, I inflate kind_item and assign view.findViewById(R.id.kind_name) to vh.firstTextV with an explicit (TextView) cast. findViewById is generic in current SDKs, so the target field's type already fixes the return type and the cast adds nothing. Dropping it also leaves android.widget.TextView imported for no reason in this file, so that import goes. I assume the ViewHolder field is declared elsewhere in the class, or that a same-package class supplies the type, so this needs a quick compile check. I am deliberately not touching the parentless inflate. The comment says it skips the root's layout params, and changing that would change layout, which is outside a cleanup.

The same treatment applies to KindLogoAdapter and ChalAdapter. In KindLogoAdapter I also replace the literal 0 background with Color.TRANSPARENT, which is the same value. No behaviour changes, so the build compiling and the lists rendering as before is the real check.